The progress-bar visibility callback leans on an unclear base class `t_2` from package `Jl`, on a `ViewExtensions` helper, and on `Unit.a`. None of these match the Kotlin runtime and view-extension names the rest of the UI code is moving to. It should build against the standard names and behave the same: show or hide the bar and return Unit.

Right now ProgressVisibilityFunction extends `Jl.t_2`, and it is unclear what that class is. Its invoke unboxes the Boolean argument and calls `ViewExtensions.setVisible` on the stored progressBar view. It then returns `Unit.a`. Neighbouring code in this package is being moved onto readable library names: ScrollSnapListener becomes an `ImageRequest.Listener` with onStart, onError, onSuccess and onCancel. This class is the function those callbacks probably invoke, so it should follow the same naming. The fitting base is `kotlin.jvm.internal.Lambda`, since the class already implements Function1. The visibility helper becomes `extensions.ViewExtensionsKt.setVisible`, and the return value becomes `Unit.INSTANCE`.

The logic itself does not change: true still shows the bar and false hides it. Lambda needs an arity passed to its constructor. The constructor body is outside these hunks, so I still need to check that its super call supplies one. I also need to confirm that `ViewExtensionsKt.setVisible` accepts a View and a boolean. A test should check that invoke(true) and invoke(false) toggle the bar's visibility and return Unit.INSTANCE.